Several scanner screens build their BarcodeFallbackHelper with a bare 1 as the first argument. A reader can't tell from the call that this picks the ZXing scanner. The mode should be named, so the intent reads clearly at every call site and stays consistent.

Right now TaskListItemFragment, ScanFragment, RunsheetFragment and UndeliveredFragment all call new BarcodeFallbackHelper(1, zxingCameraView, firebaseCameraView) and then setUpScanners. The 1 probably means "start with ZXing and fall back to Firebase", but nothing at the call site says so. Anyone editing these fragments has to open the helper to find out, and one wrong digit would quietly switch scanners. I'll reference a named constant, BarcodeFallbackHelper.USE_ZXING, that lives on the helper itself. That puts the meaning next to the code that reads it, rather than in each fragment.

Behaviour must not change, so the constant has to hold exactly the value 1 the helper already expects. I still need to check the constructor's handling of that argument and any other values it accepts. I'll update all four fragments together so none keeps a bare literal. Nothing new needs testing. A quick check should still confirm that each screen opens the same scanner as before, and that the constant equals the old literal.